The game needs a simple in-app web dialog that opens a page over the running game and has a close button, so players can view web content without leaving the app. The resource class has no IDs for that dialog's layout or its views, so the dialog cannot reference them.

Right now the R class lists ids such as ssdk_sms_id_tv_title and the upush notification ids, and layouts such as ss911_privatedetail_activiety. Nothing exists for a web dialog. The dialog code has to inflate a layout and find a WebView and a close button by id, so the constants must be there first. I add ss_webview and ss_web_close_btn to the id class and ss_webviewdlg to the layout class. The values have to match the generated resource table, so I need to check them against the real layout XML that defines these views.

The dialog's layout XML and its Java class probably change alongside this. The test should open the dialog with a URL and confirm that the view found by R.id.ss_webview loaded exactly that URL. It should then click R.id.ss_web_close_btn and confirm the webview no longer appears in the decor view.